Every call to UnoRuntime.queryInterface in the office integration code casts its result to the interface it just asked for, for example (XStorable) UnoRuntime.queryInterface(XStorable.class, document). With the generic queryInterface in the UNO Java runtime, the return type already follows from the class argument, so the casts add nothing. They make the code noisy and draw redundant-cast warnings. The goal is to drop these casts throughout the office utilities and the small test program. Behaviour must stay exactly the same, including how null results and exceptions are handled.

The office utility class talks to the office process through UNO, and every time it needs a different view of an object it calls UnoRuntime.queryInterface with the interface class and the object. This happens when connecting (XUnoUrlResolver), when checking that the connection is alive (XMultiComponentFactory), when building a component loader (XMultiComponentFactory, XPropertySet, XComponentContext, XComponentLoader), when converting and storing (XStorable, XComponent), when filling text field masters (XTextFieldsSupplier, XPropertySet), when printing (XPrintable) and when listing printers (XPrinterServer). In every case the result is cast to the same type as the class argument.

The runtime's queryInterface is probably declared generically, so that passing Foo.class returns a Foo. If it is, each cast is redundant: the compiler already infers the type, and the cast only adds clutter and a warning. I plan to remove the casts and leave everything else alone. I still need to confirm that the UNO jar on the build path has the generic signature. With an older, non-generic one that returns Object, dropping the casts would stop the code from compiling. The same pattern appears in the test program that resolves a UnoUrlResolver, so I will clean that up too to keep things consistent.

One option would be a small private helper that wraps queryInterface. I'm not doing that. The generic method already gives the typed result, and a wrapper would only add a layer with nothing to show for it. Switching the declared types of the local variables (componentFactory, storable, component and the others) is also unnecessary. They are already the exact interface types, so assignment works directly.

Behaviour does not change. queryInterface still returns null when the object does not support the interface, and a cast of null was never a source of exceptions, so the existing null check after fetching storable keeps working as it does now. The connection check still relies on any exception, including one from a null componentFactory when getAvailableServiceNames is called, to leave connectSuccessful false. The printer listing still breaks out of its loop after getPrinterNames. The field-master loop still only writes Content for names that are keys in parameters. All of these paths throw or return the same things they did before. The printed message and catch block in the test program are untouched as well.

Other places in the project that use the same idiom probably exist beyond these two files and should get the same treatment, so I'll search for "UnoRuntime.queryInterface(" preceded by a cast to catch them all. I will leave unrelated casts alone, including any that sit near getPropertyValue results.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast warnings go away. A meaningful runtime check would need a live office process. If one is available, a regression run should confirm that a document still converts and is stored to the output URL, that a document loaded through the storeAsURL path is stored and disposed, that field masters whose names are keys in parameters get the supplied Content, and that the printer name list comes back non-empty. A test of the connection check against a port with no listener should still report failure instead of throwing.